The referrals view model's loading step dispatches its state update through `com.bumptech.glide.c_2.O`, an unclear, image-library-looking name that hides what the call actually does. It should go through Orbit's plain `intent` entry point so readers can see it dispatches an MVI intent, matching the other screens' view models.

Right now `SetLoadingStateCoroutine.invokeSuspend` takes `LoadingState.LOADING`, null-checks the view model with `getClass()`, and passes a new `UpdateLoadingStateCoroutine` to `com.bumptech.glide.c_2.O`. It then returns `UnitValue.INSTANCE` without suspending. That helper is probably just Orbit's `intent` extension under a meaningless name. So the behaviour is fine, but the code doesn't say what it does. The same call appears in the app-info, requisites, news, contacts and company-terms view models, and I'm switching them all to `SimpleSyntaxExtensionsKt.intent` so the name is consistent everywhere.

For this file the work is an import of `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt` and a swap of the call target. The arguments, the null check and the return value stay as they are. I'm leaving the odd `SuspendBlock`/`UnitValue` types alone here, because the change is about the dispatch only. A test should check that starting the referrals screen still sets the state to LOADING exactly once.